The share-account multi-page fragment still targets the old account-manager package and the old launcher call. It needs to follow the project's move to the relocated AccountManager and the renamed, animated launch method. Otherwise it breaks the build and opens screens without the transition the rest of the app now uses.

Right now ShareAccountMultiFragment imports AccountManager from the manager package. In its title-bar onAction handler it opens CreateShareAccountAct when action is 0 and SearchAllAct when action is 1, both through ActivityLauncher.startActivity. Action 99 is the back button. The project is moving AccountManager into the account package, and other screens now call ActivityLauncher.startActivityWithAnim. Those include the rank list fragment, ImTransmitManager and the person and label list activities. Once the old names go, this fragment will not compile, or it will be the one place that opens screens without the transition.

The fix is limited to the import and the two launcher calls. The intents, the action numbers and the back handling stay as they are. I still need to check that nothing else in this file uses AccountManager methods that were renamed elsewhere, such as getAccountLogo and getAccountName. A quick check that actions 0 and 1 still open the right activities is enough.